The NPC's "Scene" cut scene test stops at the walk (27). It never checks the screen wipe that comes after: 33, which wipes to black, and 34, which wipes back. A regression there would go unnoticed, for example a wipe that never covers the screen, or a script that hangs waiting on a wipe. The test should cover both steps and show that the script still runs to its end.

The test already walks the scene through letterbox, audio, focus, shake, scroll, freezing, 41, the path, 31 and the walk. It then asserts that the entries come back to "Shop", that the hero is at x 100, and that cutsceneMode is off. Whatever the script does after the walk is only covered by those end checks. That misses the point where 33 turns the screen black, and whether 34 clears it. I will extend the test there and update the class comment to list 33 and 34 as well.

I need checks that need no new test helpers. Game.pixel(120, 160) reading 0 shows the screen is black. The world's cooldown field should probably sit at 1 during the first wipe and reach 2 after the second. The wipe back is done once transitionActive is false and delayValue is 0. I will poll with GameDriver.waitFor and a 5000 ms limit each, since the wipes take frames to run. After that, the existing end-of-script asserts still apply and prove the script finished.